The card requisites screen no longer builds cleanly. Its Java click listener reaches into private Kotlin members of the activity, and the screen uses an outdated binding and an old way of reading the card's masked number. It should build and keep showing and sharing requisites as before.

Right now `CardRequisitesActivity` keeps `viewModel` and `card` private, imports `MainBinding` from `app.ui.binding`, and reads `it.halfCardNumber` as a property for the toolbar subtitle. `CardRequisitesClickListener` is Java and reads `cardRequisitesActivity.card` and `viewModel.getValue()` directly, which can't work with private Kotlin members. I'll make both members public so Java reaches them through the generated `getCard()` and `getViewModel()`. The listener should then ask the view model to load the requisite instead of launching the coroutine itself. I'll bind `MainBinding` as an alias of `ActivityCardRequisitesBinding`, so the rest of the file stays untouched, and call `getHalfCardNumber()` on the card. `ChangeCardPinFragment` needs the same call.

The guard stays the same. The subtitle changes only when the number is non-empty and longer than 3 characters, and the listener does nothing when the card or its number is null. The listener also uses `CardRequisitesActivity.DEFAULT_VALUE`, so that constant still needs a look. A test should pin down two things. First, the subtitle shows the half number only for long enough numbers. Second, tapping share triggers one requisite load with the card number and nothing when the card is missing.